The activity and fragment state collectors dispatch view states and view effects through the same function-reference handler that other screens also use. That couples the base screens to whatever those other screens need from it. The state collectors should dispatch on their own, with the same routing of states and effects to activities and fragments as today.

Right now RenderStateCollector builds two ViewEffectHandler instances, with kinds 0 and 1, and SubStateCollector builds two, with kinds 2 and 3. Each one wraps a collection of stateFlow or events in the passed coroutineScope. ViewEffectHandler also serves other screens, so any change made for them ripples into the base activity and fragment. I'll give the collectors their own StateFlowHandler. It implements the same C5.c_2 and D5.g_2 interfaces and takes the same constructor arguments, so both call sites only swap the class name. Kind 0 calls renderViewState on BaseStateActivity and kind 1 calls handleViewEffect. Kind 2 calls restoreState on StateFragment, and any other kind falls to handleEffect. I'm keeping that mapping equal to ViewEffectHandler's kinds 0 to 3 rather than trying to reuse or subclass it.

SubStateCollector needs the same swap. ViewEffectHandler stays as it is for the other screens. A test should pin down that each kind reaches the right method on the right target with the value passed through, and that a(...) returns y_2.a.